The Docker bundle-install quick fix can miss the end of a short-lived process, so whatever should happen when it terminates may never run. When the command fails to launch, nothing is shown to the user. The quick fix should reliably react to termination and report launch failures visibly.

Right now RubyDockerBundleInstallQuickfix calls process.startNotify() and only afterwards attaches the ProcessAdapter whose processTerminated callback does the follow-up work. If bundle install in the container ends quickly, or fails at once, the termination event can fire before the listener is registered, and the callback is simply lost. The cause is the ordering. Adding the listener before starting the handler is the usual contract and closes the race. Polling or checking isProcessTerminated after the fact would only add complexity. I keep showRunContent where it is, so the console is still attached to the descriptor before output starts.

The catch for ExecutionException is currently empty, so a failed launch vanishes without a trace. I'll show Messages.showErrorDialog with ee.getMessage(), using getFamilyName() as the title, which needs the Messages import. I still need to check whether this path can run off the EDT, because the dialog needs the UI thread. A test should confirm that processTerminated fires even for a process that exits immediately.